The mapper that turns employee list rows into employee models for the signed-in client is named UserMapper2. That name says nothing about what it maps, and the "2" suffix is unclear, which makes the code hard to follow and search. It should get a name that describes its input, and every place that refers to it should be updated to match.

Today EmployeeMapFunction is a Function1 wrapper around UserMapper2.map. It passes UserMapper2.class and the descriptor "map(Ljava/util/List;)Ljava/util/List;" to FunctionReferenceImpl. In invoke it checks that p0 is not null, casts the receiver to UserMapper2, and maps a List of EmployeeListItem to a List of EmployeeModel. EmployeeGateway builds one of these per ClientInfo as new EmployeeMapFunction(new UserMapper2(clientInfo)). I'm renaming the class to EmployeeListItemMapper, after the EmployeeListItem type it takes in, which matches its AbstractMapper<EmployeeListItem, EmployeeModel> signature.

This is a pure rename, so behaviour must not change. The method name "map" and the descriptor string stay as they are. Only the owner class literal, the import, the cast, and the Javadoc reference change here. The mapper's own file moves to the new name, and EmployeeGateway's import and constructor call change with it. Other references to UserMapper2, probably in tests or DI wiring, still need a search. A test should check that the function reference still delegates to the renamed mapper and returns the same mapped list for a given client.